Pressing back on the main screen never leaves the app. The content's back handler is always on and swallows every back press, even on a tab's first page. Back should return from a detail page to the main screen, and on the main screen it should finish the activity as Android users expect.

Right now ComposeHelpers.backHandlers calls BackHandlers.predictive, which wraps PredictiveBackHandler(true). The handler is always enabled, so the system never gets a back press to finish the activity. The player's BackHandlers.register is also hard-coded to true. I'll give both BackHandlers entry points an enabled flag. In backHandlers I'll pass the enabled state of the back action itself. That action is the remembered Supplier2 in ComposeLambdaWrapper, and it becomes a PageBack that knows its navigator and reports enabled() from getPreviousBackStackEntry() != null. Casting onBack to PageBack works because that is the only thing passed in there. The player handler should probably be enabled only while layoutState.playerExpanded is true.

One concern: enabled() is read while composing. I should check that a pop causes recomposition, otherwise the flag goes stale after the first back. The test should open Daily picks and press back once. The main screen should return and the activity should not be finishing. A second back should then finish the activity.